When a sign falls off because the block under it is broken, a rollback puts the sign back blank. The text written on it is lost. Rolling back should restore both the sign and what was written on it, the same as for a sign broken directly.

In BlockBreaks, the handler for a block that drops because its support went away builds an Entry.BlockChange directly. It passes the world, coordinates, a zero byte, the block data, the event's new state, and null for the last field. That null is probably where sign text or other tile data would go, so the sign's lines are never recorded and the rollback can only place an empty sign. The shared log(block, player, time, queue, newState) helper is probably what the direct-break path already uses, and it likely captures tile state. I'll route this handler through log() rather than duplicating the capture logic inline, so both paths stay consistent. The recent.broke chaining call stays as it is.

The test needs a sign standing on stone. It writes "hello|world" on the sign, breaks the stone, and rolls back one hour. It should see "Rolled back 2 blocks" and then poll until the sign's front reads [hello|world||].